The keypad code view models do not compile against their base classes. The bases now take a SchedulerProvider2, but the subclasses still override a Java-style getSchedulerProvider() getter. The add and edit screens for both the opener and the smart lock need to build again and keep using the injected scheduler provider.

KeypadEntryViewModel and KeypadCodeViewModel declare schedulerProvider as an open val constructor property typed SchedulerProvider2. OpenerEditKeypadCodeViewModel holds its own private val schedulerProvider and overrides getSchedulerProvider() to return it. In Kotlin, the open property already generates that getter. A separate function with the same JVM signature clashes, and a private val cannot shadow an inherited open property with the same name. The fix is to turn the constructor parameter into an override val schedulerProvider and drop the explicit getter, so the base class's subscribeOn and observeOn calls see the injected provider.

I could rename the private field instead. But then two copies of the same reference would sit in each object, and nothing would stop them from drifting apart. The same edit applies to the three sibling view models: OpenerAddKeypadCodeViewModel, SmartLockAddKeypadCodeViewModel and SmartLockEditKeypadCodeViewModel. A test should build each subclass with a test SchedulerProvider2 and check that save and delete run on the io and ui schedulers it supplies.